The test helpers that drive the UI (the sign-in flow through the intro screen and tapping a bottom tab on the main screen) press views by calling performClick directly. They should press views the same shared way, so that every helper simulates a user tap consistently.

Today logInThroughIntro calls performClick on the login button twice: once to leave the intro and once after filling in the phone and password fields. OnMain.tab does the same on a TabLayout tab view. A direct performClick skips whatever a real touch involves and scatters that behaviour across helpers. The AppRun class already holds the shared helpers these flows use, such as idle, await, launch and follow, so a single AppRun.tap is the natural place to define what a tap means and to change it once later. I route every press through it rather than adjusting each call site by hand.

The order of steps stays the same: tap, then idle, then set the text, tap again, then await the next started activity within 20000 ms. What tap does internally still needs a look so it does not idle on its own and change timing. Other helpers that still call performClick probably need the same switch. The existing login and tab tests should still reach the main screen and the chosen tab.